The adapter behind the wiki post lists is called WikiHomeAdapter2. The name says nothing about what the class does, and the "2" hints at a leftover duplicate. Readers of the wiki book screen and the knowledge screen cannot tell what it is without opening it. It should have a name that describes its job, with no change in behaviour.

WikiBookFragment holds a WikiHomeAdapter2 field. In initData it builds the adapter with the activity and a null fragment, then attaches it to the XListView. The adapter's own comment says it shows wiki posts with a book button and notifies the fragment when booking is requested. WikiPostListAdapter names that plainly. I am renaming the class rather than wrapping or subclassing it, because a second name for the same class would keep the confusing one alive. The null fragment argument stays as it is. Its existing handling is a separate question, so I leave it alone.

Every reference has to move together or the build breaks. That covers the import and field in this fragment and the two adapters in MyKnowledgeFragment. It also covers the two click listeners that keep a reference to the adapter and the comment in WikiFavoriteAdapter. I still need to search the rest of the project for remaining uses of the old name. No test should see a difference: both lists should load, display and book exactly as before.